Adapters that open detail or live screens reach the host activity through separately numbered context fields (context2, context3, and so on). This is confusing and error-prone. Every adapter should use one consistently named context on the activity, while click behaviour stays the same.

In SearchItemAdapter, a click on a Vod builds an Intent for VideoDetailActivity from activity.context3. It puts the Vod under the "vod_serializable" extra and starts it through that same context3. ActivityItemAdapter does the same for live channels via context2. The numbered fields seem to hold the same host context under different names, though I'll confirm that on the activity class. The split gains nothing and makes readers wonder which one is correct. I'll point both adapters at a single activity.context and fix the class comment that still mentions context3.

I'll keep the extra key and the Vod payload exactly as they are. The activity probably needs the numbered fields merged into one context field, and any other users of context2 or context3 need checking. A test should click a Vod in search results and confirm VideoDetailActivity starts with the same Vod under "vod_serializable".